Changing an organization's sequence number currently changes it in every company that shares the same org object key. It should change the seq_no only for that organization within the company being edited, so reordering in one company leaves the others' ordering alone.

Right now updateOrganizationSeqNo in OrganizationDao filters the organization table on org_obj_key alone. The Javadoc even says so: a key present in several companies has its seq_no changed in all of them. So the same org object key can exist under more than one company_key, and an update aimed at one company leaks into the others. The fix is to scope the WHERE clause by company as well. I'll add a companyKey parameter, bind it through the MapSqlParameterSource, and match on org_obj_key and company_key together. Doing this filtering in SQL is cleaner than fetching rows and skipping some in Java, and it keeps the update to one statement.

The method signature changes, so OrganizationDaoIF has to change too, with a new @param line for companyKey. Every caller probably needs updating to pass the company it is working in, and I still need to check each of them. A test should set up the same orgObjKey under two companies, update seq_no for one, and assert the other's seq_no is unchanged. It should also cover a companyKey with no matching row, where nothing should be updated.